When no network id is given, loading phrases or things across every saved location stops at the first location whose cache file is missing. Every location after it is silently dropped. In practice, if one location has no routines cache, a routine shortcut for another location stops working. A widget for a different location also fails to redraw its value. A missing cache for one location should only mean that location contributes nothing. The others should still load. A file that exists but cannot be read can keep ending the load as it does today.

In the all-entries branch of both loaders, the code loops over `entryRepository.loadEntries()` and calls `readCacheFile` for `phrases_<networkId>.json` or `things_<networkId>.json` inside one outer try. Any exception from a single entry escapes the loop. The results gathered from earlier entries stay in `attrs`, and every later entry is skipped. The existing comments describe exactly this. A missing file is an ordinary state, since a location simply may not have been cached yet. Treating it like a corrupt file is why one location breaks another.

The narrowest fix is to wrap each per-entry read-and-parse in its own try. That try catches only `FileNotFoundException`, logs it with `Timber` under the "Things_Helper" tag naming the entry's networkId, and moves on. I'm deliberately not catching broader exceptions per entry. Unreadable or unparsable files keep their current behaviour of ending the loop through the outer handler, which I'm leaving unchanged. The comments need updating to say that missing files are skipped while unreadable ones still stop the loop. The single-networkId branch isn't part of this, so a missing file there still goes to the outer handler. I should confirm `readCacheFile` actually throws `FileNotFoundException` (or a subclass) when the file is absent, rather than wrapping it in something else.

Tests should delete one location's cache and check that another location still works. For phrases: delete `phrases_loc-home.json`, create a shortcut for the Cabin routine, and assert that tapping it runs `rt-arrive` on loc-cabin. For things: delete `things_loc-home.json` and assert that the porch temperature widget still redraws its value.